In CategoryEngine, one boolean name, loadDefaultSuccessed, is used for two unrelated things. In loadLocalCache it is true when the cached version does not match. In the request-success handler it is true when the response has categories. Neither meaning fits the name, and the double-negated ternaries make both checks hard to read. The goal is for each condition to read as what it tests, with no change in behaviour.

In loadLocalCache the flag is built as `(ignoreCacheVersion || rsp == null || rsp.version == configured version) ? false : true`. That is simply the negation of the grouped condition, and it means "the version mismatches". A true value rejects the cache, which is the opposite of what "successed" suggests. I rename it versionMismatch and write it as `!(...)` over the same three clauses, so the result is identical. A null rsp still makes it false, and the rsp == null check earlier in the if still returns false. The ignoreCacheVersion bypass behaves as before.

In the success handler the flag comes from `(data == null || (data != null && data.size() <= 0)) ? false : true`. That reduces to `data != null && data.size() > 0`, so I call it hasCategories. For a null or empty list it is false and for one or more entries it is true, which matches the old logic. Other names are possible, but descriptive names inside the existing ifs keep each fix local and avoid touching control flow. I also rewrite the comments so they state the meaning directly. Related files are getting similar renames, such as task becoming cache in HomePageDecodeRunnable, and they follow the same rule of naming only, no logic change. A test should pin down four cases: a mismatched version is rejected unless ignoreCacheVersion is set, an empty cache is rejected, a null category list skips tree building, and an empty category list skips tree building.